The settings screen's view model, and the other feature view models alongside it, hold their observable state in a holder type with cryptic names: `t<...>()`, an `l(...)` call to publish values and `d()` to read them. Nobody can tell from a call site whether a write is immediate or deferred, and new contributors cannot follow the code. The state should use the standard Android observable holder and its ordinary value property, so the code reads plainly. What the settings screen shows and does must not change.

Today `SettingsViewModel` declares `userLiveData` and `deleting` through `t<...>()` from `e.p.t`. It publishes with `l(...)`, as it does for `error` and `loading`, which probably come from `BaseViewModel`. The names say nothing about threading or semantics. `MainViewModel` also reads through `d()`. I am replacing all of this with `MutableLiveData` and assigning through `value`. That keeps each field's element type and `@JvmField` exposure, so Java callers and observers keep the same field names.

Choosing `value` over `postValue` matters. Assignment is synchronous and only legal on the main thread. The `viewModelScope.launch` blocks probably run on the main dispatcher, so they are fine. `deleteAccount` is a plain `suspend fun`, though, so I still need to check that its callers resume on the main thread after `userRepository.delete()`. Otherwise setting `deleting.value = false` or `error.value` would throw. `postValue` would avoid that, but it could also merge the true and false writes to `deleting` into a single update, and observers could miss the deleting state. The control flow stays as it is. `deleting` is reset on both paths. The function returns true only when `result.data == true`, and on success both the stored session and `application.session` are cleared.

Every other view model that uses `t`, including Subscriptions, Profile, Main and UnlockAccessCode, has to move at the same time. `BaseViewModel`'s `error` and `loading` also need to become `MutableLiveData`, or the `value` assignments here won't compile. A test running with an instant task executor should check three things. First, that `userLiveData` holds `currentUser()` after construction. Second, that `deleting` goes true and then false on both success and failure. Third, that the failure message is set and the session is kept when `data` is false or null.